The popup test helper that waits for the popup can hang or fail whenever some other dialog is opened after the popup, for example by an earlier test in the same JVM or by the app at startup. The helper should find the showing popup no matter what order dialogs were opened in.

Today startAndAwaitPopup idles until ShadowDialog.getLatestDialog() is a PopupDialog that is showing, and then returns getLatestDialog() again. That only works when the popup is the most recently created dialog. If anything else opens a dialog afterwards, the condition never holds even though the popup is on screen. Reading the latest dialog a second time after the wait can also hand back a different dialog from the one that was checked. This probably comes from the same leftover state between tests that the related setup changes address, such as clearing all user data and resetting the location request time.

I will search ShadowDialog.getShownDialogs() for the first dialog that is a PopupDialog and is showing. I capture it inside the idle condition in a one-element array, so the dialog I return is exactly the one that matched. A test should pin down that startAndAwaitPopup still returns the showing PopupDialog when another dialog has been created after it.